In the detail list, the date header shows the values swapped: the weekday abbreviation sits where the day-of-month number should be, and the number sits in the weekday slot. The header should show the weekday name and the numeric date in their intended places.

Right now, after the Calendar is set from tgDate, textMonth gets the long month name. But textDate gets the short DAY_OF_WEEK display name, and textDay gets the numeric DAY_OF_MONTH. From the names, textDay is the weekday view and textDate is the number view, so the two assignments are crossed. The fix is to swap the targets: the short weekday name goes into textDay and the day-of-month number goes into textDate. The locale handling stays as it is.

I could swap which view is which in the layout instead. But that would leave the Java field names contradicting what they hold. Reassigning in code keeps names and content in agreement. I still need to check the layout to confirm that each view's size and position fit the new content. Otherwise a wide weekday abbreviation might end up in a slot sized for a number. A test should check that, for a known date and locale, textDay holds the short weekday and textDate the day number.